The theme's shape set hands out a project-local shape style type instead of a standard Compose graphics Shape. Callers that clip, draw or size components cannot use these shapes directly. Every accessor should return a Compose Shape so theme shapes plug straight into Compose APIs.

Today the ShapeSet interface declares seven @NotNull accessors (getSmallShape, getMediumShape, getLargeShape, getExtraLargeShape, getCircleShape, getRoundedShape, getFullShape), all typed as shapes.ShapeStyle. Call sites that clip modifiers or fill buttons, such as the circular icon button and the image clipping in the tab header and item rows, already work with Compose Shape values. The Compose clip helpers take a Shape, so a separate ShapeStyle type gets in the way. I am changing the interface contract itself and not adding adapters at each call site, so the type stays consistent everywhere.

I am only changing the return type to androidx.compose.ui.graphics.Shape and swapping the import. The @NotNull annotations stay. Every implementation of ShapeSet has to return Shape instances after this, and any caller that relied on ShapeStyle-specific members probably needs a look. A test should check that each accessor returns a non-null Shape that the clip API accepts.